The mini bet slip's calculator is built against the bet slip's default tab, but the mini slip only ever shows one single bet. The calculator should be built for the singles view, so its result matches what the mini slip actually displays.

Right now CtaCalculatorHolder builds its jalvedorCalculator once at construction by calling createResult with DefaultFormatter, and the doc comment says this is for the bet slip's default tab. The mini bet slip only ever shows one single, so building against the default tab does not fit. Across the formatting package, the old names (DefaultFormatter, tab classes, formatter classes, mode classes) are being merged into four collections: SingleBetsCollection, MultipleBetsCollection, CombinationBetsCollection and AllBetsCollection. Other call sites keep their old local names through import aliases.

Here I could alias too, but DefaultFormatter does not map onto any of the four collections. So I pass SingleBetsCollection directly and reword the comment to say why singles is right. I still need to check whether DefaultFormatter has other users before it can go. A test should assert that the holder's calculator is created with SingleBetsCollection, ideally through a fake JalvedorCollectionFactory that records the argument.